The cookie persistence in AppPreferences is typed against an unclear single-letter type imported from the package `k` (`m_2`), not against OkHttp's own `Cookie` class. Other networking code, such as the cookie jar, is moving to OkHttp's real types. Stored cookies should be saved and restored as OkHttp cookies, so the persistence code fits with the rest and stays readable.

Right now `getCookies` reads the "cookie" string from prefs and returns an empty list when it is missing. Otherwise Gson rebuilds a `List<m_2>` through a `TypeToken`. `saveCookies` takes a `List<m_2>` and writes it with `gson.toJson`. `m_2` is an unclear name imported from `k`. `CachedListStore` is switching from `n_2`/`m_2`/`v` to `CookieJar`/`Cookie`/`HttpUrl`, so these signatures have to move with it, or callers handing lists between the two would no longer compile.

The fix is only a type swap: import `okhttp3.Cookie` and use it in both signatures and in the `TypeToken`. I keep the same Gson approach and the same empty-list behaviour. One thing needs a check. Gson reflects over field names, so cookie JSON saved under the old type may not map cleanly onto `Cookie`'s fields, and that should probably be looked at. A test should pin two things: a save-then-load round trip gives back cookies with the same name, value and domain, and a missing pref still returns an empty list, not null.